Robolectric test classes such as AnimationJobsTest fail or misbehave when tests that share files through FileProvider run together in one process. Each test gets a fresh app data folder, but FileProvider keeps pointing at the first test's paths. Each test should resolve against its own folder.

FileProvider caches the parsed path strategy for each authority in a static map, sCache. Under Robolectric, every test gets a new application with its own data directory. The static cache survives across tests in the same JVM, though. So after the first test, FileProvider resolves URIs against a stale root. Then getUriForFile probably throws because the file is outside the configured roots, or it maps to the wrong place. I want every test to start with an empty cache. The simplest way is a @Before method that fetches sCache through Robolectric's ReflectionHelpers.getStaticField and clears it. That relies on a private field name in androidx, which is fragile, but there is no public reset API.

The same problem affects TrainingJobsTest and PlaybookJobsTest, so they get the same hook. TrainingJobsTest needs a ReflectionHelpers import if it doesn't already have one, which still needs a look. A good check is to run several tests in one class that each share a file. Each should succeed with paths under its own data folder.